When a picture upload fails in the publishing screen, a toast asks the user to choose again, but the block keeps the local, unuploaded picture. The preview then shows it as if it were valid. The failed block should become an empty picture block that the user can fill again.

Right now the failure path in `MyPushActActivitySecond` only shows "图片上传失败，请重新选择" and leaves `listContent.get(position)` holding the local Uri. The preview's viewer therefore opens on that Uri. The success path is also loose: it replaces any slot at `position` whose type is 1, even if the user has since picked a different picture there.

I'll guard both paths with the same check: the slot at `position` must still hold exactly this picture (`data.toString()`). On failure, I clear it with `setData("", position, 1)`, which keeps it a picture block but empty. The failure path also checks `position < listContent.size()`, because blocks may have been deleted while the request was running. Without the content check, a late response could overwrite a newer choice.

The test should pin two things. After the failed pick, the block's content is "". Tapping that block in the preview still opens the viewer, and the image at `initPosition` is "" rather than the png Uri.